Rename the local variables and fields that hold the object returned by `ServiceLocator.get().getServiceProvider()` to `serviceProvider`. Today they are called `settings`, `apiConfig` or `repository`. Those names suggest a different kind of object and make call sites confusing to read. Behaviour must not change.

In this composable, the value from `di.ServiceLocator.get().getServiceProvider()` is held in a local named `settings`. Its `dateFormat()` result then gets `applyPattern("HH:mm")` before the message time is formatted. The comment beside it says `applyPattern` changes "the object returned by e()". That names a method that does not exist here, because the call is `dateFormat()`. The name `settings` hides that this is the general service provider, which also supplies the HTTP client and base URL elsewhere. I'm renaming the local to `serviceProvider` and correcting the comment to say `dateFormat()`. The note about the shared formatter being mutated stays, because that behaviour is unchanged.

The same object goes by `settings`, `apiConfig` and `repository` in other files, so they need the same rename. That covers the `ChatViewModel` field and its constructor parameter, the `LoginViewModel` field, and every reader such as `SendMessageCoroutine` and `LoginRunner`. Otherwise the field accesses break. The work is naming only, so existing behaviour tests are enough. A build that compiles confirms that every reference moved.